The SSID schedule rows drive the time range bar through opaque calls, `g(...)` on the bar and `o(...)` on its thumbs. Nobody can tell what they do, and they don't line up with the range bar's named methods for setting progress and thumb drawables. The row's click wiring also goes through listener classes that the rest of the dashboard's schedule handling no longer shares. I want the schedule row to set handle positions and thumb styles through the bar's readable API. I want its clicks routed through the same handlers the other schedule screens use, so picking times and toggling availability behaves consistently and the code is maintainable.

Right now `ScheduleViewHolder` in `SsidScheduleAdapter` binds a schedule by setting the start and end labels. It then calls `timeRangeBar.g(...)` with the two slot values from `parseTimeToSlot`. The comment there explains the slots: ten-minute units, so 08:00 is 48, 17:00 is 102 and 24:00 is 144. The availability toggle swaps the thumb drawable on the left and right seek bars with `o(...)`, and it swaps the progress colours. The method names `g` and `o` tell a reader nothing. I want them replaced with the bar's named methods: `setProgress(left, right)` for the range and `setThumbDrawableId(...)` for the thumbs. The other schedule adapters and the pickers get the same treatment, so every caller of `RangeSeekBar` speaks one vocabulary. That includes the handler that reads the current left handle with `getLeftSeekBar().e()` before moving only the right one.

The click wiring needs the same alignment. The available label, unavailable label, start time and end time each get a listener built with `this` and an integer case number. `availableText` and `endTimeView` currently use `IndexedClickListener` and `ViewActionListener`. I want them on the dashboard's shared dispatcher and the action click handler, and case numbers 26 and 8 stay as they are. One wrinkle is that `app.click.ClickDispatcher` is already imported for the unavailable label, and the dashboard dispatcher has the same simple name. I'll reference the dashboard one by its full name, and the handler class the same way, rather than juggle imports. After that, the two old imports have no use in this file.

Those shared handlers reach back into the adapter from the holder. The end-time action, for instance, writes `parent.adapter.schedules.get(parent.getAdapterPosition()).end_time` and then moves the bar. An inner class's hidden outer reference isn't something a separate class can read by name, so the holder needs an explicit public field that points at the enclosing `SsidScheduleAdapter`. I'll add it the same way in `SchedulingAdapter`'s holder so both look alike. I considered passing the adapter into each listener's constructor instead. That would mean changing every dispatcher signature, while a single field on the holder keeps the handlers uniform.

A few edge cases need care. `setProgress` takes left then right, and the end-time handler has to keep the left handle exactly where it was, so argument order matters everywhere. The availability branch must still set both thumbs and swap the default and progress colours in the same way. Only the method names change, not the drawables or colours chosen. Anything outside this file that relied on the old listener classes or the single-letter methods still needs a look before they go away.

A test should bind a schedule with known times and check that the bar's handles land on the expected slots. It should toggle availability and confirm the thumbs switch between `seek_bar_thumb` and `seek_bar_thumb_disable` with the colours swapped. It should also simulate picking a new end time and verify that `end_time` is updated on the right schedule entry, that the end label changes, and that only the right handle moves. A small check that the holder's adapter field is the adapter that created it would catch wiring mistakes early.